The category products screen's banner pager listener is written against a support-library interface named `cc`, whose callbacks are `a`, `a`, and `b`. Their meaning is unclear. It should implement the standard ViewPager page-change interface, so the code is readable and builds against the real support library.

Today `CatPageChangeListener` implements `android.support.v4.view.cc`. Its three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does anything: it feeds `positionOffset` and `position` to the activity's `bannerIndicator` via `setPercent` and `setCurrentPage`. The other two are empty. These short names tell a reader nothing. They will probably not resolve against a normal support library, where the interface is `ViewPager.OnPageChangeListener`. I map them by signature. The scroll callback with offset and pixel arguments is `onPageScrolled`. The single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`.

The behaviour stays the same: the same indicator calls, with the other two methods still empty. The booths, events and products listeners have the same problem and are converted together. I also still need to check that nothing else in the project refers to `cc` or calls these methods by their old names. A simple test should scroll the banner pager and check that the indicator's percent and current page follow the scroll.